The recorder leaks resources and misbehaves on repeated use. Each instance creates a single-thread executor for processing audio that is never shut down, so its thread outlives the recorder after release. Starting recording again while a capture is already running leaves the earlier periodic subscription alive alongside the new one. A very small read can also push the FFT step into processing a buffer that is too short. Releasing should clean up fully, restarting should not duplicate work, and tiny reads should be skipped.

Right now `observeOnSchedule` wraps an anonymously created single-thread executor built with a factory that names its thread "recorderThread". Because nothing keeps a reference to that executor, the release path can only release `audioRecord`, and the thread stays alive. I want to hold the executor in a final `recorderExecutor` field, build the scheduler from it, and call `shutdown()` in the release block right after `audioRecord.release()`. I prefer `shutdown()` to `shutdownNow()` so any queued tick can finish rather than being interrupted mid-read. A release followed by another start on the same instance would then schedule onto a dead executor. I probably need to check whether any callers reuse an instance after release.

The start path sets `reqRecord = true` and then overwrites `disposable` with a new `Observable.interval(120L, ...)` subscription. A second start therefore orphans the first subscription, and two ticks end up reading from the same `AudioRecord`. Disposing any existing `disposable` first fixes that. Inside the tick, `length = up2int(readSize)` drives the array copy and the FFT. When `readSize` is tiny, the result can be below 2, which is no useful FFT input, so I return early in that case. Tests should check three things: repeated starts leave only one live subscription, the executor is terminated after release, and a read of 0 or 1 samples produces no output and no exception.